The message classes derived from a5_2 fail to compile against the protobuf runtime. Their overrides of internalGetFieldAccessorTable return the wrapper type y4_2, not the library's FieldAccessorTable. serializing unknown fields also passes the output wrapper, not the underlying stream. They should build and serialize correctly.

Right now PairActionParams overrides internalGetFieldAccessorTable with y4_2 as its return type. It fetches the table, calls c(...) to bind it to the message and builder classes, and returns the wrapper itself. writeTo finishes by handing the whole output object to getUnknownFields().writeTo. The wrapper type probably does not match what the base class declares. The fix I want keeps the local y4_2 handling and the c(...) call. It declares the return as com.google.protobuf.GeneratedMessageV3.FieldAccessorTable and returns table.table. Unknown fields are written to output.out. This seems better than converting inside the wrapper, since the wrapper already exposes what is needed.

The same edit is needed in every sibling message and builder. That covers ScanConfig, Settings, DeviceConnectionEvent and the others. getDescriptorForType should probably return the library's Descriptor in the same way. I still need to check that table.table and output.out are always set before these calls. A test should round-trip PairActionParams with unknown fields present and confirm they survive, and that the returned accessor table is non-null.